The tile-decoding branch and the request-debouncing branch of the shared suspend lambda still expect the old tile key and tile cache classes. The rest of the code now keeps this state in a different holder and key type, so these two branches no longer line up with it. Both need to work against the current state holder, so tiles still decode and requests are still debounced.

Two branches of the dispatcher now cast `held` and `arg` to `TileKey` and `TileCache`. Branch 13 reads the atomic tile map from the cache. It updates that map in a `compareAndSet` loop, then calls the decoder with the key's region and `sampleSize`, suspending at label 1. Branch 14 takes the cache's request channel and wraps it in a `ChannelFlowSource`. It buffers that flow and runs it through a timed flow using the cache's debounce value. Since the state moves into another holder and key type, the casts and field reads have to follow. The casts become `SampledTile` and `ImageRequestState`. The fields become `key` for the tile map, `source` for the decoder, `bounds` for the region, `bitmap` for the request channel and `timestamp` for the debounce value. Several of these names are unclear for the roles they play, so I map each one by what it does and keep the logic the same.

The casts are checked. Every place that builds this lambda with index 13 or 14 probably needs a look, to make sure it now passes the new types. Otherwise these casts throw at runtime. I also need to confirm that `timestamp` has the type the timed flow expects for its delay and that `key` is still an atomic reference that `compareAndSet` works on. A test should decode one tile and check that the decoder gets the key's bounds and sample size. A second test should feed several requests into the channel and check that they are debounced by the holder's value.